The wheel image classes reset the active texture unit with a bare magic number, 33984, which hides that they mean texture unit zero. Readers have to look up the value. The call should state its intent plainly, with rendering behaviour exactly as it is now.

In SpinningWheelImage, the shader setup ends the shader, binds lightTexture to unit 1 and then calls Gdx.gl.glActiveTexture(33984). The comment says this sends the active unit back to GL_TEXTURE0 so the batch binds its own texture on unit 0. The literal is the numeric value of GL_TEXTURE0, but nothing in the code says so. WheelRimImage has the same pattern with the same bare literal. I'll swap both for the named GL20.GL_TEXTURE0 constant and add the GL20 import to each file. A local constant or a helper for "reset to unit 0" would be the other option. libGDX already provides the name, though, so I'm not introducing anything new.

The value passed is identical, so rendering must not change. The most a test can check is that the value passed still equals GL20.GL_TEXTURE0 in both classes. Other files probably use the same literal and still need a look.